The sigmoid fit provider still builds its Gauss-Newton Hessian on an old, separate Matrix class. Other parts of the project, such as the work-pool code and its tests, now do their matrix work with the Colt library. Having two matrix libraries means duplicated dependencies and inconsistent conventions. The Hessian computation should run on the same matrix library as the rest of the project. The returned double[][] Hessian must stay numerically identical, and so must the debug print of the (0,0) term.

At present the Hessian method allocates a Matrix with one row per added point and one column per parameter. Each row gets the four partial derivatives of the sigmoid with respect to c0..c3 at that point, and the method forms the transpose times the matrix. It returns a copy of the result as a double[][]. Alongside that it accumulates hessian00, twice the squared column-0 term, and only prints it. The sole reason to touch this code is the dependency on that Matrix class, which I want to drop in favour of Colt, which the project already uses elsewhere.

The translation maps one to one. DoubleFactory2D.dense.make replaces the constructor with the same dimensions. I use dense rather than sparse because every cell of the Jacobian is filled, unlike the link matrix in the work-pool test. set replaces setElement. Algebra.DEFAULT.mult together with Algebra.DEFAULT.transpose gives J^T·J. toArray returns a fresh double[][], just as getArrayCopy did, so callers that mutate the result are unaffected. The derivative formulas, the comment saying that locked flags are not applied here, and the hessian00 print all stay as they are. Algebra.transpose returns a view rather than a copy, which is fine for a read-only multiply. With zero points the matrix is 0×4 and the product is probably a 4×4 zero matrix, but I should confirm Colt handles that without complaint.

Once nothing else references the old Matrix class, the import list needs only the Colt types added beside Point2D and Vector. A test should fix a few points and known parameters. It should compare the returned Hessian entrywise against a hand-computed J^T·J within a small tolerance, and check that the result is symmetric and params.length square.